The parser that takes fragmented Bluetooth notifications through `feed` loses data when frames share or straddle notifications. A DATA message comes out one byte short. Anything after a DATA end code in the same notification is thrown away, even when it is the start of the next message. A BATTERY frame whose five-byte end code has not fully arrived is treated as malformed and dropped. The parser should return complete payloads, carry the following message over, and wait for a split battery end code instead of discarding it.

Right now the trailer search walks `currentIndex` through the data and stops on a match. It still runs `currentIndex--` on that last pass, so the index it returns sits one before the end of the trailer it found. `feed` takes `frameEnd - trailerLen` as the payload end, so the last payload byte gets cut. I'll make the decrement happen only when no marker is found, so a match returns the true end of the trailer. The comparison `frameEnd > searchFrom` keeps working with that value.

After a match, `feed` sets `buffer = null` no matter what. Any bytes after the trailer are gone, and a second frame sharing the notification is lost. I'll slice `data` from `frameEnd` to the end and keep that slice in `buffer`. If the slice is all zeros, it is padding and `buffer` becomes null. Without the zero check, padding would be read as the start of another message. The comment in the trailer search should also stop saying the trailing bytes must be zero, since they can now be the next message. I still need to look at what that inner non-zero check does with such bytes, so that a match followed by real data is not rejected.

`parseFrameEnd` returns false when `buffer` is null or shorter than `frameEndMarker`, and `feed` treats false as a mismatch. That drops a battery frame whose end code arrives in the next notification. Returning true there leaves the message incomplete and waiting for more bytes. The other parser in the project needs the last two of these fixes.

A test should feed the split sequence and check three things. The DATA payload must be exactly 1..3. The battery reading of 42 must come out of the end code split across notifications. A DATA 1..7 frame followed only by zero padding must keep all seven bytes and produce nothing extra.